On devices whose default locale uses non-ASCII digits, the onboarding-list attribute keys ("oblist_<id>") and survey answer keys come out with localized digits. Lookups then miss stored progress, and the keys stop matching what the backend expects. Keys must always use plain ASCII digits, whatever the device locale.

When the onboarding list is registered, the code builds the key "oblist_<promoId>" with String.format and "%d". It first checks whether UserData already holds that attribute, and only if it is absent does it call ABBI.setUserAttribute with the value from OnboardingGoals. String.format without an explicit Locale uses the default locale. Under some locales "%d" probably renders non-ASCII digits, so the key differs from the ASCII form used elsewhere. The survey key in PromotionFormView ("survey_<promotionId>_<ctaId>_<type>") has the same problem. Plain string concatenation of the numbers always yields ASCII digits and is simpler than passing Locale.ROOT at every call site, so I use it for both the lookup key and the key I set. That way the existence check and the write use the same key.

Keys already stored on affected devices under localized digits will probably be orphaned. The "only if absent" check will then set a fresh value under the ASCII key. A test should switch the default locale to one with non-Latin digits and assert the key is exactly "oblist_7", and likewise "survey_7_3_rating".